Three Robolectric test classes (DeckFileTest, DeckEditTest and DeckSaveTest) each carry their own copy of the code that resets deck state between tests. That code nulls DeckProvider's static matcher by reflection and empties the deck folder. DeckSaveTest even builds a DeckEditTest instance just to call its hooks. Give every deck test one shared way to start from a fresh process's deck state, so the copies can't drift apart.

Today DeckFileTest.start() clears DeckProvider's static mUriMatcher by reflection, downloads card data through AppDriver, and then deletes everything under CardGameInfo.getDeckPath(). DeckEditTest does the same reset split across a @Before and an @After. DeckSaveTest borrows both by calling new DeckEditTest().freshDeckProvider() and removeDeckFiles(). Both resets are needed because the tests share one class loader: the provider only builds its database helper when the static matcher is null, and the deck folder is fixed when classes load, so files outlive each test. AppDriver is already the shared driver for these tests, so I'll move the reset there as a static freshDeckState(), and each class calls that one method.

Doing the cleanup up front rather than in an @After also covers leftovers from any earlier test, including one that crashed. In start(), I'll now empty the folder before downloadCardData() instead of after. I should check that downloading card data doesn't write anything into the deck folder that a test relies on. If it did, that content would survive the reset now, where before it was deleted. The reflection imports leave the test classes and go to AppDriver, the folder imports go there too and leave DeckEditTest, and the unused After imports are dropped. The existing deck tests should still pass in any order. That confirms no test sees another's deck files or a stale provider helper.